The Robolectric test fixture leaks state between tests and simulates returning from a child screen inaccurately. Each test starts MainActivity, but screens left over from earlier tests in the same process can still receive events sent on the shared default EventBus, sticky ones included, and steal them from the current test. Also, when a test returns from a screen started for a result, the caller is only paused and resumed. Real Android stops and restarts the caller, so logic tied to stop, restart or start never runs in tests. Tests need isolation and a faithful lifecycle.

startMain writes the APP_VERSION preference, builds MainActivity, and idles the main looper. It does nothing about the EventBus default instance. That instance is a static, so it outlives each test. Subscribers registered by earlier activities probably never unregister in tests, so they stay attached and can consume this test's posts and sticky events. Clearing each subscriber separately would mean tracking every screen. A simpler fix is to set EventBus's package-private static defaultInstance field to null by reflection before building MainActivity, so the next getDefault() makes a fresh bus. If the field name ever changes, the reflection should fail loudly, so I wrap ReflectiveOperationException in an AssertionError.

returnTo currently pauses the caller, delivers the result through receiveResult, then resumes. A caller hidden behind a full-screen activity is also stopped, and on return it gets restart and start before resume. I'll add callActivityOnStop after the pause, and callActivityOnRestart and callActivityOnStart after the result, before resume. The doc comment needs the same update. The new job tests rely on both fixes. They should show that a later test's events reach only its own screens, and that pending results acted on in onResume still apply after the fuller lifecycle.